The binding classes, including Lovewriting20ActivitySixBinding, inflate layouts and look up views through raw numeric resource IDs. Those numbers break quietly whenever resources are regenerated and mean nothing to a reader. The bindings should point at the named layout and view resources.

Right now Lovewriting20ActivitySixBinding.inflate passes the literal 2131427985 to the inflater. bind assigns 2131232467 to id before calling ViewBindings.findChildViewById. Both numbers are frozen copies of values the resource compiler assigns, so any change to resources can shift them. The binding would then inflate the wrong layout, or fail to find its TextView and report it as missing. I'll replace them with R.layout.lovewriting_20_activity_six and R.id.text_view_lovewriting_20_activity_six, and import com.obtanix.lovewriting.R so the references resolve. The inflate call keeps false as its attach argument, and the explicit addView under attachToParent stays as it is.

The same fix applies across the other binding classes, such as FourthTextBinding, SeventhTextBinding and the long-named lovewriting25 and lovewriting29 ones. Each needs the matching R.layout name, and those files probably need the R import too. I still need to check that each resource name exists and matches the old number. A test should inflate each binding and confirm the root inflates and bind finds the required TextView without throwing.